The error-report screen's pager adapter, ReportPagerAdapter, extends a project-local wrapper, PagerAdapterBase, instead of the AndroidX PagerAdapter. The same applies to the other ViewPager adapters. All of them should extend the standard AndroidX class directly, so the code uses one familiar API.

ReportPagerAdapter in MyErrorReport extends unnamed.PagerAdapterBase and keeps its pageLists and clickListener fields. Adapters in other screens do the same: the recycling adapter in FixedViewPager, and the adapters in WrongActivity, MyNote, GrammarHistory, SimulateListActivity, MyMarkList and WordQuestionInfoActivity. I am moving them all to androidx.viewpager.widget.PagerAdapter together, so no adapter is left on the old base.

In this file the work is the import and the superclass, nothing else. What I still need to check is whether PagerAdapterBase supplied any behavior or default methods this adapter relies on. Anything like that would have to be overridden here by hand, because AndroidX PagerAdapter requires getCount and isViewFromObject. The adapter also needs instantiateItem and destroyItem overrides, or the framework's defaults will throw.

A quick check that the error-report pager still shows its pages, and handles taps through clickListener, would confirm nothing depended on the old base.